The API simulation handler mishandles two failures. When a read times out and the handler answers with the configured replacement URI, a simulation that finds no simlet for that URI leaves the client without any response. Also, a plain-text client connecting to a TLS port is not recognised as a TLS mismatch, because the SSL handler reports it wrapped in another exception. Clients should get a 408 in the first case and the dedicated mismatch handling in the second.

In exceptionCaught, a read timeout with mReadTimeoutReplaceUri set builds a GET DefaultFullHttpRequest for that URI and passes it to handleFullHttpRequest. If that URI matches no simlet, the simulation produces no output and reports it by throwing NoOutputForInputException. Nothing catches it, so nothing is written back to the client. I will catch exactly that exception around the call and send REQUEST_TIMEOUT through NettyHttpResponseSender.send. That is the same response the branch with no replacement URI already sends, so a client that times out gets a 408 whether or not the replacement URI has a simlet. I catch only the no-output case so that real simulation failures are not hidden behind a timeout status.

The NotSslRecordException branch checks only the top-level cause. The SslHandler probably reports the mismatch wrapped in a DecoderException, so the check misses it. I will also test cause.getCause(), as the simulator client now does. The branch builds its title from cause.toString(), so the text will now be the wrapper's. That should be fine, but it is worth checking.

writeOut's third parameter is named release, but ChannelUtils.output takes a closeAfterWrite flag: it never releases the buffer and adds a CLOSE listener when the flag is set. I will rename the parameter and its javadoc to match, and the callers of writeOut still need a look to confirm they pass the intended meaning. Tests should cover a timeout whose replacement URI has no simlet, which should give a 408, and a DecoderException wrapping NotSslRecordException, which should go to the mismatch branch.